The in-game message keyboard has fallen out of step with the shared UI code around it. The menu base class, the screen it reports back to, the asset holder's shared skin and the debug logger have all been reworked, and the other menus have moved over, but the keyboard still uses the old entry points and no longer builds. It needs to use the current API while looking and behaving exactly as before. That means the same dimmed backdrop, emote and toggle backgrounds, and close, send and emote behaviour, and the close listener must still fire as it does now.

The keyboard menu builds its whole UI in the constructor and in a deferred emote panel. Every shared background comes from `context.uiSkin`: the dim backdrop `bg_screen_dim`, the brown emoji button, the six `bg_black_transparent` emote cells, and the light brown and yellow toggle drawables in `loadStyles`. To close, it calls `parentScreen.closeMenu()` from two places, the dim-background click handler and the branch that sets `animating = true`. Its hide hook is `dismiss()`, an override of the base menu, which detaches `textField` from the stage and, when `hasTextField` is false, puts it back on `keyboardHost`. Typed characters are logged through `KadiGame.store.e`.

None of those entry points exist in the form the keyboard expects any more. The asset holder now exposes the shared skin as `headerStyle`, and sibling menus already read `bg_black_transparent` and `bg_black` from it. `GameSummaryScreen` takes a `BaseScreen` parent instead of a `PlayerCallback` and logs through `BaseScreen.logDebug`. The base menu's hook now goes by a different name, and the parent's close-menu method has become `onLoad()`. Those two names are unclear given what they do, but they are what the shared classes declare, so I use them as they are rather than bolting a private alias onto this one menu.

The fix is a straight port with no change in behaviour. Every `uiSkin.c(...)` lookup becomes `headerStyle.c(...)` with the same drawable name. The two close calls go to `parentScreen.onLoad()`. The overridden hook is renamed to `test()` and its body stays untouched. The key-typed log line goes to `BaseScreen.logDebug(screenName, ...)`, which tags the output with this menu's name. I could have left the old logger in place, but the rest of the menus now log through `BaseScreen`, and keeping one odd path would be confusing. I am assuming `screenName` is provided by the base menu; that still needs a look.

The part I have to be careful about is the overridden hook. It carries `@Override`, so keeping the old name would fail to compile, which is the safe outcome. If the annotation were missing, the method would quietly stop being called. The text field would then never be handed back to `keyboardHost`, and it would stay attached to the stage after the menu closes. The comments at both close sites describe the `notifyOnClose` contract. The dim background closes without clearing the flag, and send and emote taps arrive with it still true. Those comments depend on the parent's close path eventually calling the hook, so I need to confirm that `onLoad()` really routes there and is not some unrelated load step that happens to share the name.

Nothing else in the class should move. The `closeButton`, the `letterButton` styling, and the backspace and send buttons, which use `atlas` rather than the shared skin, all stay as they are. The emote spacing and the `animating` guard also stay unchanged. Whoever constructs the keyboard still needs a look, in case its constructor signature has to follow the switch from `PlayerCallback` to `BaseScreen` that the other menus made.

For verification, the project has to compile first. Then I want to open the keyboard and check that the dim backdrop, the emoji button and the emote grid draw with the same drawables as before. Tapping the dim area, tapping send and picking an emote should each close the menu and fire the close listener with the expected message. After closing, the text field should sit back on its host when `hasTextField` is false. Typing should produce a debug line tagged with the menu's name.